The packet listeners reach the running game by casting Gdx.app.getApplicationListener() to TowerDefenseApplication, and that cast is repeated in every handler. It ties each handler to libGDX's global and to the assumption that the listener is our application class. We want every listener to reach the application through one shared accessor. While touching these handlers, the misleading lambda parameter "layer" in the lookup filters should get a clearer name.

Today LevelUpdatePlayersListener.receive starts by casting Gdx.app.getApplicationListener() to TowerDefenseApplication to get the level. Nine other listeners use the same pattern, among them LevelUpdateNpcsListener, StartLevelPacketListener and BraintreeClientTokenListener. Each handler depends on Gdx being initialised, and each holds its own cast. I'll switch them all to TowerDefenseApplication.getSingleton() and drop the Gdx import from each file. How that accessor gets populated and when it becomes non-null still needs a look. If a packet can arrive before it is set, the listeners would throw where they used to work. The rest of the handler logic stays as it is: the null-level early return, the readByte slot checks, and the repeated player lookup after adding a player.

The stream filters name their parameter "layer" even though they iterate PlayerLocationActor, Npc or GameObject. I'll rename it to "actor" here and "other" in the NPC and object listeners. Those renames are cosmetic. In StartLevelPacketListener, "definitions" becomes "mapDefinition", which is also cosmetic. That listener still dereferences null when the id has no match, and this change leaves that alone. A test should check that a listener given a packet, with the singleton holding a level, applies updates to that level. It should also check that with no level the packet is read and then ignored.